The calendar data entities, KnowledgeEntity among them, still depend on a set of shaded helper packages for JSON key mapping, null-safe equality and toString building. Those packages are being dropped, so the entities need to rely on the JSON and runtime libraries the app already uses. JSON keys, equality, hashing and printed output must stay exactly as they are, so that parsed server responses and cached comparisons keep working.

Today KnowledgeEntity marks its one field with JsonKey("tips"). Its equals compares tips through Checks.isEqual, and toString starts from LogHelper.newBuilder. All three come from the shaded packages that are going away. Response, YellowCalendarEntity and LuckEntity have the same three dependencies, so I am moving the whole entity package together rather than one class. Others beyond those probably need the same treatment, and I still need to look. The replacements are Gson's SerializedName with the identical key string, Kotlin's Intrinsics.areEqual, and the builder factory o0o000OO.oOOo0Ooo. That last name is unclear, but it is the string-builder entry point the other entities are switching to as well. Using java.util.Objects or a bare StringBuilder would also work, but it would split the package between two styles.

Nothing about behaviour should move. The key stays "tips". Equality is still decided by tips alone, and is still null-safe when either side is null. The toString prefix stays "KnowledgeEntity(tips=". A test should parse JSON with a "tips" array into the field. It should then check that equal tips give equal objects and equal hashes, and that toString produces the same text as before.